The subscription refresh callback still depends on a premium view model type and on short, unclear LiveData calls, while the purchase banner now works with PurchaseViewModel and expects to hand its purchase state straight to this callback. As it stands the two do not line up, so the banner cannot use the refresher. I want the callback to accept the purchase view model's state and to use the standard, readable LiveData method names. Nothing about when it updates the sync state should change. This keeps the purchase flow building and makes the code readable in step with the rest of the app.

Right now the refresher keeps a PremiumViewModel.PurchaseState. Once the billing client returns, it reads the current SyncState through state.stateLiveData.d() and clears state.viewModel.fetching. In several branches it flips syncState.active or syncState.enabled and pushes the object out through state.viewModel.itemLiveData.k(). Other code is moving to PurchaseViewModel, whose purchase state holds its LiveData in a field named state. The banner already sets that field with setValue and passes purchaseState into this callback. So the type in the field and the constructor has to become PurchaseViewModel.PurchaseState, and the read has to become state.state.getValue().

For the writes I use postValue, not setValue. The callback fires from the billing client, and I can't count on that being the main thread. The old k() call is the posting variant, and the same k-to-postValue rename is going on in the asset downloader, so keeping posting semantics matches what the code did before. The banner's setValue is fine because it runs in onCreate. I am leaving the branch logic, the PremiumUpdater calls and the profile writes as they are; this is only a type and API rename.

One edge case is that getValue() can return null if nothing has been set yet. The next lines dereference syncState.active. The banner sets the value before the callback can run, so it is probably fine, but the other callers still need a check. I also need to confirm that PurchaseViewModel exposes viewModel, firebaseProfile and an itemLiveData with the same types. A test should check that an empty subscription list with an active state leaves fetching false and posts a SyncState with active false to itemLiveData. It should also check that a non-empty list with an inactive state posts one with active true.